The view binding classes look up child views through R.ResourceIds.* rather than the standard R.id.* identifiers. Lookups should go through the normal R.id constants so the bindings match the app's resource class and resolve the same view IDs as the rest of the code.

Right now this binding's bind method sets id from R.ResourceIds.boxNumber, checkDelete, clientAddress, divider and so on, then calls ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block so the message can name the view. The lookups are fine. The problem is the constant source: R.ResourceIds is not the standard place for view IDs. It is unclear why these bindings use it, and it probably does not line up with the R.id values the layouts generate. I'll switch every reference to R.id.<name> and keep each name as is, including underscored ones like polygon_route.

This has to happen in every binding, not just this one. A few files import ru.wb.go.R.ResourceIds directly and use the bare ResourceIds name, sometimes twice per lookup. Those need their imports removed and both uses rewritten. The order of lookups and the missingId reporting stay as they are. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still reports that view's resource name.